On the account detail screen, cancelling the camera while taking a new avatar still opens the crop screen, using a path to a photo that was never taken. The avatar flow should only continue to cropping when a photo was actually captured. Uploading after cropping should likewise not go ahead without a crop output path.

In onActivityResult, the HEADPIC branch logs the analytics event and then checks only that path_photograph is non-null before building a file URI and calling doTailor. That path is probably set before the camera launches, so it is non-null even when the user backs out. Cancelling therefore still sends a missing or empty file to the crop screen. I'll add resultCode == RESULT_OK to that condition rather than checking whether the file exists. The result code is what tells us whether capture happened, and a file can be left behind by an earlier attempt. The MobclickAgent event still fires on cancel, which I'm leaving alone.

In case 300, doLoadImage(path_tailor) runs unconditionally. The comment there says a missing output file just results in nothing being uploaded, but a null path_tailor is a separate case. Whether doLoadImage handles null still needs a look, so I'll guard the call with a null check. A test should cover four cases: a cancelled camera never reaches doTailor, an OK result with a path does, case 300 with a null path_tailor skips doLoadImage, and a set path still uploads.